The null-check helper that the listeners and other classes use for their arguments has an unclear name, j_2. It is reached through two packages, x9.j_2 and app.util3.j_2. Callers should use one clearly named helper, Kotlin's Intrinsics naming, from app.util3. That way readers can tell what these parameter checks do.

In FilterCheckedListener's onCheckedChanged, both switch branches call x9.j_2.f on the adapter as "this$0" and x9.j_2.e on the compound button as "buttonView". Then they forward the event to the adapter's listener. The name j_2 says nothing. Other classes reach the same helper as app.util3.j_2 through an import, and the fully qualified calls here go through x9 instead. I am pointing every caller at app.util3.Intrinsics, keeping the method names f, e, c, a and l and the argument strings as they are. Only the class the checks go through changes, so the checks themselves stay the same.

A rename of just the x9 path or just the imported path would leave the split in place, so every caller has to move together. That covers MallCheckedListener, TabCheckListener, GateKeeper, the splash listeners, BannerTouchListener, SearchEditorActionListener and others. I still need to confirm that nothing outside these callers refers to j_2. A test should check that a null buttonView or this$0 still raises the same failure, with the same parameter name, as before.